The composer field named vowelPairs actually holds consonant swap tables, such as ㅇ↔ㅎ and plain/tense pairs like ㅈ↔ㅉ. The name misleads anyone reading or extending the composers. It should be renamed to say what it holds, with no change in how typing behaves.

In MappedComposer.update(), the pairs map is consulted only when the pending last character is a consonant. If the map pairs that consonant with the typed key, the last syllable step is undone and the jamo is swapped. ConsonantComposer fills it with consonant-to-consonant entries like ㅇ→ㅎ and ㅎ→ㅇ. KoreanComposer and ExtendedKoreanComposer assign their own consonant pair tables to it. So "vowelPairs" is simply wrong, and the class comment in ConsonantComposer repeats the mistake. I will rename the field to consonantPairs rather than adding a second field or an alias, since nothing reads it as vowels.

Because the field is public, every assignment has to follow the rename: ConsonantComposer, KoreanComposer, and both branches in ExtendedKoreanComposer. The Javadoc and inline comments in MappedComposer need the same update. Any other reference elsewhere in the project still needs a search. A test should pin down that typing ㅇ and then ㅎ after a pending consonant still swaps as before, and that a null map still disables swapping.